When the server answers a home-screen request with a 400 or 500, the user only sees the generic "error loading data" message instead of the specific handling meant for those codes. When the response JSON cannot be parsed, the dialog closes and nothing is shown. Both cases should give proper feedback, so failures are understandable rather than vague or silent.

In both onResponse callbacks, the presenter dismisses the progress dialog and then returns early with the generic error whenever response.body() is null. With Retrofit, a 400 or 500 response has a null body and its content sits in errorBody(). So those codes never reach the status-code handling further down, which probably reads the error body and shows a specific message. I want that check to skip codes 400 and 500. Any other null-body response, such as a 404, still gets the generic error. I still need to confirm that the later 400 and 500 branches read errorBody() and do not dereference body().

In the first callback, the JSONException catch dismisses the dialog and prints the stack trace, but tells the view nothing. I'll make it call view.ErrorLoadingData with the same string resource, so a malformed payload no longer fails silently.

Tests should cover four cases. A 400 or 500 with an error body shows the code-specific message. A 404 with no body shows the generic error. Malformed JSON shows the generic error. The dialog is dismissed on every path.